Several Robolectric UI tests repeat the same boilerplate. Each one signs a user in by writing the "cokkiesInfo", "SIGNED_UP" and "verifiedUser" preferences by hand. Each one also keeps a private helper that lets a main-looper frame pass so that freshly loaded lists get laid out. This is true of the streaks screen test and the entertainment, games and notifications tests. The copies can drift apart, and every new screen test has to paste them in again. Sign-in and frame-waiting should be available in one shared place that all these tests use.

Right now StreaksActivityTest's @Before method builds a fresh AppHost and seeds sample data. It then fetches AppPreferences and stores the cookie string returned by host.server.seedUser(MOBILE, "Ravi", 120). After that it sets SIGNED_UP to true and verifiedUser to "1". The private frame() helper idles the main looper for 20 ms and always returns true. It exists so that an idleUntil condition keeps advancing layout while it polls. The same block, differing only in the user's name and coin count, sits in EntertainmentFragmentTest and GameListingFragmentTest. NotificationsActivityTest has a variant: a shows() helper that wraps idleUntil with the same 20 ms idle and a 10000 ms limit.

The natural home for all of this is AppHost, which every one of these tests already uses for idleUntil, texts, open and nextStarted. I plan to give it signIn(mobile, name, coins), a static frame(), and, for the notifications test, a static shows(BooleanSupplier). signIn has to write exactly the three keys the tests write today, so nothing about sign-in state changes. frame() has to keep the 20 ms idle and the always-true return, because callers put it first in a short-circuit chain that relies on it never stopping evaluation. I'm choosing static methods over a base test class because the tests already call AppHost statics, and a base class would clash with their separate @Before setup. Any test that has to skip sample seeding, such as the notifications one, can still simply not call seedSampleData.

After the move I can drop the now-unused imports: shadowOf, Looper, Duration, AppPreferences and BooleanSupplier. This refactor needs no new test. The proof is that the existing assertions pass unchanged: two streak bonus rows, two entertainment sections, two game rows, and two notifications with the newest first.